The CRM approval controller talks to the REST client through one-letter calls: F for posting a JSON body, k for a GET, and a callback method named a. That makes every request hard to read and review. Other controllers are moving to the client's descriptive GET/POST names and the onResult callback. This controller should use those same names so the whole codebase has one readable vocabulary for HTTP calls. Nothing should change in behaviour: same endpoints, same HTTP verbs, same request bodies and parameters, and the same handling of success and error for every approval operation.

Every request in this controller goes through PelvaraRestClient.F or PelvaraRestClient.k and overrides IHttpResult.a. F carries a JSON body. It is used for deal and refund create, deal and refund process, the schedule query at "crm-platform/schedule/approval/deal", and "customer/approval/deal/update". k is a plain GET with an optional params map. It serves getDeal, getMyApprovals and the two feed endpoints. From the call site alone you cannot tell which is which. That is the real problem: a reviewer has to remember that F means POST and k means GET.

The rest of the project is settling on PelvaraRestClient.getResult and postResult, with IHttpResult.onResult as the callback. ContactApiController is moving off get and postJson onto those two. ContactScopeController moves from k and a to getResult and onResult. So the readable names are the target, and this file should follow. Keeping the letters here, or adding local wrapper helpers, would leave two vocabularies for the same operations. That is exactly what the other callers are getting rid of. A straight rename at each call site is the least surprising option.

Argument order stays as it is. POST calls pass context, path, a null params map and the stringified JSON body, as String.valueOf(jsonObject), String.valueOf(object) or object.toString(). GET calls pass context, path, params or null, and the callback. I need to check that postResult and getResult take exactly these parameters in this order. The callback parameters (error, result, items, raw) stay the same, and only the method name becomes onResult. Because each override carries @Override, a missed rename will fail to compile instead of silently never being called. That is the main guard here.

I am deliberately not touching the callback bodies, even though they are inconsistent. Create reads "data" with optLong, while process and update read it with optInt. The getDealFeed callback treats only a non-null error as failure and checks for a null listener. The refund feed uses TextUtils.isEmpty instead. The schedule query turns a missing "items" into an empty list. Harmonising any of that is a behaviour change and belongs in its own piece of work. Here every condition has to stay exactly as written, including the "新建失败" and "操作失败" outcomes.

There is other work around this. Every other caller of F, k and the a callback across the project has to move too, or the build breaks once the old names go away. The client itself has to expose the new names. Those other files are changing alongside this one, but I still need to search the project for remaining uses. I also want to confirm that nothing outside this file relies on the old method names by reflection or by string.

For tests, compilation is the first gate. Beyond that, each public method should hit the same path with the same verb as before. The create, process, update and schedule calls should POST. getDeal, getMyApprovals and both feeds should GET, with offset and limit in params for the feeds. getDeal should format the id into the path, so 42 becomes "customer/approval/deal/42". Stubbing the client and feeding canned responses should show that each callback still fires for the same error and "data" values as before. That includes a zero or missing "data" and an empty versus null error string on the two feed endpoints.